The binlog-driven evaluation agent behaves badly when things go wrong. If loading the agent and evaluation data source fails at startup, or the stored port cannot be parsed, the error is logged and startup carries on with missing state. After a MySQL communication failure the agent disconnects itself and never gets back to the stream. It also misses or misattributes inserts when a table with the same name exists in another schema. The agent should stop cleanly when it cannot start, keep following the binlog after transient failures, and react only to writes on the configured schema and table.

In `main`, the block that loads `agent` and `evaluationDataSource` from the application database catches any exception, logs it, closes connections in `finally`, and falls through. The comment admits that everything after it needs those objects, so a failure now only resurfaces later, probably as a null dereference. The port-parsing block works the same way and leaves `binaryLogClient` unset. I'll make both catch blocks log and then `return`. The `finally` still closes the application connections. Retrying here would be guesswork, and a clear stop is more honest than a half-started agent.

`onCommunicationFailure` calls `binaryLogClient.disconnect()`. As I understand the client, it closes the channel itself on a communication failure and its keep-alive thread handles reconnecting, so an explicit disconnect probably defeats that and leaves the agent idle. I'll drop the disconnect and just log. The logger calls in the two failure callbacks also pass the stack-trace string as an argument with no `{}` placeholder, so it is silently dropped. I'll add the placeholder so the trace actually appears.

The table-id bookkeeping has two faults. `tableMap` is keyed by table name alone, so a same-named table in another schema overwrites the entry. The write check compares a primitive `long` against an unboxed `(Long) tableMap.get(...)`, which throws a NullPointerException if no table map event has arrived yet for that name. I'll key the map by database plus "." plus table, and look it up with `evaluationDataSource.getDbName()` plus "." plus `getDbTableName()`. The comparison becomes `Long.valueOf(...).equals(...)`, which is simply false when the key is absent. I still need to confirm that `getDbName()` returns the schema name the binlog reports in `TableMapEventData.getDatabase()`. A case difference would make every lookup miss.

The evaluation class also needs to change. It closes its connection before checking it in `finally`, and then reopens a connection that is never used. It should reopen before the update when needed and close in `finally`. Tests should cover these cases:
- startup returns without creating a client when agent loading throws or the port is non-numeric;
- a write to a same-named table in another schema is ignored;
- a write arriving before any table map event does not throw;
- a write to the configured table still triggers evaluation.